UserActivity still posts its name-change notification through a project-local event dispatcher. The rest of the app is moving to greenrobot EventBus, so subscribers registered there will likely miss the name update. The rename must reach EventBus subscribers, with the save-then-close order unchanged.

On a successful rename, UserActivity saves the new name through PreferenceHelper, posts UpdateUserNameEvent(0) through EventDispatcher.getDefault(), and finishes. The comment says SetActivity's onResume reads the stored value. The other screens are switching to org.greenrobot.eventbus.EventBus. MainFragment and SearchActivity are changing their register, unregister and post calls, and BaseApplication is changing how it posts FloatBallEvent. Once subscribers register on EventBus, a post through the old dispatcher probably reaches nobody. So I post through EventBus.getDefault() and drop the EventDispatcher import. I keep it a direct call rather than adding a wrapper, which matches how the other screens do it.

The order stays the same: the name is saved first, then the event is posted, then the activity finishes. A subscriber can then read the new value from preferences whenever it handles the event. I still need to check which classes subscribe to UpdateUserNameEvent. If any still use the old handler annotation or registration, they will stop getting the event until they are converted too.

A test should confirm that a subscriber registered on EventBus gets an UpdateUserNameEvent when the save succeeds. It should also confirm that, when the handler runs, the preferences already hold the new name.